Many screens and adapters in the app still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The generic findViewById now infers the type from the target, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and produces fewer warnings, with no change in behaviour.

In Conference_Show_Activity's init code, each view field is fetched with findViewById plus a cast: toolbar, img_view, the tview_ fields for date, title, desc, pdf, from_to_date, organizer, venue and end_date, and carouselView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts leaves the runtime behaviour exactly as it is. A wrong layout type still fails with a ClassCastException, just at the implicit cast. toolbar.setTitle(""), the assignment of data_model_final from Global_Class.CLICK_DATA_MODEL, and the Gson log stay untouched.

The same cleanup applies elsewhere: NewsShowActivity, MCQS_Test_Start_Activity, Add_Conference_Activity's dialog lookups, and ViewHolders like Plagiarism_Activity_Adapter, where view.findViewById and dialog.findViewById infer in the same way. I will keep each edit purely mechanical and not touch the null-dereference concern noted in the nearby comment, because that is a separate issue. This relies on compileSdk being at least 26, which introduced the generic signature; it probably already is, but I should confirm. No new test is needed. A build plus a quick launch of each affected screen should confirm that the views still bind.